The warning factory's name-to-indicator lookup compares names through our own `Checks.areEqual` helper. The rest of the module is moving its equality and null checks onto the Kotlin runtime's `Intrinsics` helpers, so this file is now the odd one out.

Separately, `toWarning` takes a `ValueWrapperDataElement`, but it only decides anything based on the element's URL. That type doesn't describe what callers actually need to hand it.

I'd like the lookup to use the same equality helper as the neighbouring code. I'd also like `toWarning` to accept URL-carrying data elements. All of this should happen without changing which indicator any warning name maps to.

Today `indicatorFor` upper-cases the incoming warning name, or keeps it null if the name is null. It then walks a long if/else chain and compares that value against upper-cased literals with `Checks.areEqual`. `MF_Seatbelt` deliberately matches but leaves `displayedIndicator` null. Several brake-related names (`MF_BrakingDistanceReducer`, `WN_BrakeFluidLevel`, `MF_BrakeBooster`) all map to `WN_ELEKTRONIK_BRAKE`. Any name that matches nothing, including a null name, falls through and returns null.

The motivation is consistency. Neighbouring code in this module is switching from its local null-check helpers to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), and some of those files gain an `Intrinsics` import. Leaving this one file on `Checks.areEqual` would keep a second equality helper alive for no reason.

`Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Because none of the literals is null, a null warning name still matches nothing, which is the same fall-through as now. The only thing that matters is that null handling and `equals` semantics stay identical, and that is worth confirming against `Checks.areEqual` before swapping. I'll write the calls fully qualified, so this file needs no import change.

I considered collapsing the chain into a map or a string switch. I'm not doing that here. A switch on a null string throws, as the comment in `toWarning` already notes, so null would need special handling. The Seatbelt branch that intentionally maps to nothing would also have to stay explicit. A mechanical replacement keeps the behaviour obviously unchanged and the review small. The `toUpperCase()` calls and the branch order stay exactly as they are.

For `toWarning`, the method switches on the data element's URL: four URLs have their own builders, and everything else goes through `indicatorFor` plus an applicability check. Narrowing the parameter to `UrlDataElement` matches what the method really consumes. I'll keep the `Checks.checkParameterNotNull(dataElement, "dataElement")` guard as it is. The follow-up work is checking every caller of `toWarning`. Any caller currently passing a `ValueWrapperDataElement` either needs to hold a `UrlDataElement`, or that type needs to be one. I still need to look at how those two types relate before settling this. I'm also changing `WarningDashboard` at the same time: its null checks move to `Intrinsics`, the navigation call drops its trailing arguments, and the action handler's declared type changes. Those edits have to compile together with this one.

Tests should pin down the mapping table. Each listed name, in any letter case, should yield its indicator, including the three brake names collapsing onto `WN_ELEKTRONIK_BRAKE`. `MF_Seatbelt`, an unknown name and a null name should each return null. For `toWarning`, a test should feed a `UrlDataElement` whose URL maps to no indicator and expect null. Another should use a URL that maps to an applicable indicator and expect a non-null warning. Finally, passing null should still fail the parameter check rather than reach the switch.